The rate-the-app prompt acts the same no matter how often a user has already passed on rating. Users who have declined once or twice should see it after fewer retries. Users who have declined twice should get a thank-you message instead of a "remind me later" one. The aim is to avoid nagging people with the same wording every time.

Right now the activity setup always sets rateAlertNegativeSpiel to rate_alert_negative_remind. maxRetriesBeforeShowingRateAlert keeps whatever default it already has, so the prompt ignores past declines. I'll read the stored decline count from RateSharedPrefs.getPassesOnRate() at the same point in setup. When the count is 1 or 2, I set maxRetriesBeforeShowingRateAlert to 2. When it is exactly 2, the negative button text becomes rate_alert_negative_thanks. Otherwise it stays the remind string.

I'm only using exact equality checks, so counts of 0 or above 2 fall through to the existing default and the remind wording. Before relying on this I need to confirm three things: that the count is incremented wherever the user declines, that the thanks string resource exists, and that the field's default is what should apply otherwise. A test should pin down the retry limit and the spiel string for pass counts of 0, 1, 2 and 3.